CourseImpl no longer builds against the reworked space and onboarding APIs. The SolmeBex role and status checks (host-or-moderator, member) and the external-onboarding active check are now read-only properties, not methods, and the Course interface declares its `id` as `CourseId`. CourseImpl still calls the old methods and builds its id from `Course.Id`. Course screens need to compile and behave exactly as before: the same quiz message for hosts, the same action prompts, the same onboarding progress handling and the same join popup for non-members.

CourseImpl reads space state in several places. `getHostQuizBrowserMessage` returns a message only when `SolmeBex.get(parentId).isHostOrModerator()` holds and the card is a course quiz. `getActionPromptTitle` caches that same check in a local. The loading path branches on `ExternalOnboarding.isActive()` to reset progress to an empty `CourseProgressData`. `handleCourseworkNavigation` shows the join popup when `isMember()` is false and preview is not enabled. The `id` property is built as `Course.Id(findCourseContentTab()?.id ?: -1L)`. The Course interface now declares `override val id: CourseId`. SolmeBex, SolmeBexImpl and CommandExecutor already read `isHost`, `isModerator`, `isValid` and `ExternalOnboarding.isActive` as properties. So every call with parentheses here is probably a compile error now, and `Course.Id` no longer matches the declared type.

The fix is to follow the new API shape at each call site rather than add function shims that forward to the properties. Shims would keep two ways to ask the same question and would undo the point of the migration. The id type changes to `Course.CourseId` so that the override matches the interface. The value logic stays the same: the COURSE_CONTENT tab id, or -1 when the space has no such tab, computed once and not recomputed by `updateData`.

The edge cases are all about keeping behaviour identical. In `getActionPromptTitle`, the host check is still computed before the quiz-result and completion checks. The onboarding branch is still reached only when the course is enabled. In navigation, a non-member on a non-preview post still gets the popup and `onSuccess` still runs. Only the form of each access changes. Course is now bounded `T : Any`, and CourseImpl's type argument is SolmeBexData, so that should still hold. I still need to check whether CourseImpl calls any other converted predicate, such as `isValid` or `isPaid`, elsewhere in the file. The other Feature implementations (Chat, SpacePage, Hashtab, EventPage) and their callers probably need the same treatment.

Compiling is the main check. Beyond that, tests should pin down behaviour across the rename. A host or moderator on a quiz card gets a non-null message, and a plain member gets null. A non-member navigating to a post without preview triggers the popup and success. When external onboarding is active, progress is reset to empty. The course id equals the content tab's id, or -1 when the tab is absent.